Deserializing a point whose x or y field is JSON null currently fails, because the reader demands a numeric value. The adapter should accept null for either coordinate and pass it into the resulting point, so responses with missing coordinates can still be parsed.

Right now the branches that fill x and y call reader.nextDouble() directly. That call expects a number, so a null token for either coordinate probably throws instead of yielding null. Each branch also builds a local doubleAdapter from Adapters.DoubleAdapter that is never used. The fields are then passed to new PointData(x, y) once the object ends, and since they are Double they can already hold null. The real gap is the read itself. I want to route both reads through the shared nullable double adapter in SharedFactories, calling readFrom with reader and customScalarAdapters and casting the result to Double. I prefer that to hand-written peek-and-skip null checks here, because the nullable wrapper is already available and keeps null handling consistent.

The unused local doubleAdapter declarations can stay for now. They are harmless. I still need to check that SharedFactories.nullableDoubleAdapter exists and that its readFrom signature takes these two arguments. I also need to check that PointData's constructor tolerates null coordinates. A test should parse objects with x null, y null, both null, and both numeric, and confirm each value comes through. It should also confirm that reading an ordinary number behaves exactly as it does today.